On the loan information form, a user can fill in an amount, tick the agreement and press confirm, then leave the screen before the server answers the product history request. When the answer arrives after the form is gone, it is still handed to the dead screen and ends in an error instead of being dropped. Leaving the form early should be harmless: the request may still complete, but its late answer must cause no crash or stray error.

Pressing btn_conform sends the amount and productId to fireeye/app/loan/product/history, and the Rx chain delivers the answer back to the activity, probably through its presenter. That delivery takes no account of whether the activity still exists. If it has been paused, stopped and destroyed in the meantime, the callback works on a finished screen, and the exception from that ends up at RxJavaPlugins as an undeliverable error, or crashes the app. I still need to check how the presenter holds its view and whether the base classes dispose anything on destroy. I don't want to swallow errors globally, because that would also hide real failures. I also don't want to cancel the request so early that it never reaches the server, since the user did submit the form. So my plan is to let the call finish but not hand its result to a view that has gone.

The test builds InputInformationActivity with type 0 and productId 107 through an ActivityController. It enters 2000, ticks radio_check, presses confirm, then drives the controller through pause, stop and destroy. Only after that does it install a collecting RxJavaPlugins error handler. It waits until the backend has recorded a history request with amount 2000, so the check can't pass just because nothing was sent. It settles the backend, restores the handler in a finally block, and asserts that the list of collected throwables is empty.